The cases schedule list can crash once it holds more rows than it had when the adapter was first attached, for example after new schedule data arrives. Rows must still never reuse a view built for another position, but growing the list must not crash.

Today `getItemViewType` returns the position itself, so every row gets its own view type. The list's recycler only accepts types in the range from 0 up to, but not including, `getViewTypeCount()`. That count probably tracks the item count, with a floor of 1, but the list most likely reads it only when the adapter is set. When items are added later, positions at or past that first count report a type out of range, and the recycler probably fails when it tries to store or fetch scrap for them.

I could rebuild the adapter to use real recycling, resetting each reused row. That is a wider change with its own risk of stale row state. Returning `AdapterView.ITEM_VIEW_TYPE_IGNORE` keeps the intent of never sharing a view between positions, and it is always a valid value. `getViewTypeCount()` can stay as it is, so only its comment and the one on `getItemViewType` need updating. With the ignored type, `getView` should probably always receive a null convertView, and I need to check that it handles null by inflating a fresh row. A test should add items after the adapter is attached and scroll through them without a crash, and it should check that no row ever receives another position's view.